In the friend-apply list, rows are recycled, so a row that is still pending can show the wrong confirm-button background. It inherits the look a recycled row had after an accepted or rejected request. Pending rows should always show the normal "同意" button styling.

The adapter binding in FriendApplyListActivity switches on the offset status and sets tvCancel visibility, the tvComfig text and clickability per case. The pending case (1) sets the text to "同意" and makes both buttons clickable. It never restores tvComfig's background. The other branches, which I still need to check, probably swap that background when a request is added or rejected. Because RecyclerView reuses holders, a pending row bound into such a view keeps the stale drawable.

My fix is to capture the button's original background once, the first time getTag() returns null, and store it in the tag. Case 1 then puts it back with ViewCompat.setBackground, which works on older API levels. Storing it on the view avoids hardcoding a drawable resource here, and this binding only sets the tag while it is still null, so later binds never overwrite it. The catch is that if something else already uses tvComfig's tag, the cast to Drawable would break, so I need to confirm nothing else sets it. A test should bind a row as status 2 or 3, then rebind the same holder as status 1, and assert that the original background comes back.